The schedule data-access class still wraps row ids in the deprecated `Long` constructor just to narrow them to `int`. That creates a throwaway object and draws deprecation warnings. The same class also uses vague local names such as `rc`, `tempList`, `tempInfo` and `temScheduleInfo` in the grouped-undone query and the two count methods, which makes those methods harder to read. I'd like this tidied so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same: returned ids, counts and the order of the grouped list must not change.

Two methods in ScheduleDao end by returning `new Long(id).intValue()`. Both sit after a try/catch that logs any failure through ThrowableExtension. One of them carries a comment saying the row id is narrowed to int and that ids above Integer.MAX_VALUE would wrap. For `id.intValue()` to compile, `id` has to be a boxed Long in both methods. So the constructor call unboxes a Long only to box it again into a new instance, and then narrows it. It adds nothing beyond an extra allocation and a deprecated API call.

The fix is to call `intValue()` directly on `id`. The obvious alternatives are `Long.valueOf(id).intValue()` or an `(int)` cast on the unboxed value. The first keeps the same pointless round trip, and the second only changes the spelling. The direct call yields the identical truncated int. Null handling also stays the same: if `id` is ever null, the old code fails while unboxing it for the constructor, and the new code fails on the method call. Both throw a NullPointerException at the same return. The narrowing comment stays accurate, because wrap-around above Integer.MAX_VALUE still happens.

The rest of the work is renaming, with no change to logic. In the method that builds the grouped list of undone schedules, the per-label header becomes `labelHeader` and its rows become `labelSchedules`. The default-group header and its rows become `defaultHeader` and `defaultSchedules`. The structure stays as it is:
- Labels come from listLabelsAsc.
- Each header has its title set to the label name and flag 1.
- A header and its rows are added only when queryUndoneByLabel returns a non-empty list.
- The default group, lableId 0, is appended last under the `schedule_default_label` string, with the same non-empty check.

The existing comments about empty labels and about deleteLabel moving schedules to id 0 still describe the code, so they remain.

In countOverdue and countRemindDue, `rc` becomes `count`. Both methods start it at 0, set it from `cursor.getCount()` inside the try, and return it after the finally block that closes the cursor. The comment in countOverdue mentions the variable by name ("rc stays 0"), so it has to change to say `count` stays 0. Otherwise it would point at a variable that no longer exists. The queries themselves stay untouched, including the selection strings, the arguments and the "0" lower bound on happentime.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the two id-returning methods keep their int return type. I should still search for any other `new Long(` or similar boxed-constructor uses in the file, in case more warnings remain. I won't expand the cleanup beyond what the task asks for.

Tests should pin down that behaviour is unchanged:
- The two insert-style methods return the same int id as before for a normal row.
- The grouped undone list puts headers with flag 1 right before their rows.
- Labels with no undone schedules produce no header.
- The default group appears last and only when it has rows.
- countOverdue counts only undone items whose happentime is above 0 and below now.
- countRemindDue counts unread, reminder-enabled, undone items whose remind time has passed.
- Both count methods return 0 when there are no matching rows.